Several local names in the permission-loading code of PermissionProxy are vague or misleading: the query result row is called objs2, and the per-role permission string is called permUUCode. The names should say what the values are, so the loops that build permission tables are easier to read and maintain. Behaviour must not change.

In the PermissionProxy loops, each result from the iterator is an Object array. In the first loop it holds a Permission, a Resource and an Action. In the second it holds a Permission and an Action. The array is called objs2, which says nothing about it. Later, the string taken from perms for a role is called permUUCode. That string is padded with spaces up to the action's bit position, so it is a per-role permission context string, and "UUCode" is unclear and misleading. I am renaming objs2 to row, since it is one query row, and permUUCode to permContext. The same kind of cleanup is going on elsewhere, with tt becoming userDomain and resourodeId becoming resourceId, so this fits in with that.

This is a rename only. The casts, the indexes (0, 1 and 2 in the first loop, 0 and 1 in the second), the null check and the padding arithmetic all stay the same. Both names are local to their loops, so nothing else in the file needs to change. Nothing new needs testing. The existing permission-loading behaviour should simply come out the same, and a successful compile is the main check.